Parse errors built by the shared helper reach the caller with no message, so a failed parse gives nothing to go on. The subscribe-error helper also takes its subscription parameter under an unclear type name rather than the empty-subscription type it is meant to be. Callers also keep writing the same prefix/value/suffix string-building code by hand. All three should read clearly and behave predictably.

Right now createParseException calls h0(i) on the FMParser and then returns a bare new ParseException(), so the returned exception carries no message, as its own doc says. The parser can already produce a populated exception through generateParseException, so I return that and drop the h0 call. The int argument is then unused, but I keep the signature so callers that throw the returned exception need no change. The doc line saying the exception carries no message goes; the rule that the caller must throw it stays. A test should call it on a parser that has hit an unexpected token and check that the result has a non-empty message and is not thrown by the helper.

In handleSubscribeError, the parameter type io.reactivex.internal.subscriptions.d becomes EmptySubscription, which is what the onSubscribe-before-onError order wants. The call sites probably already pass the empty subscription instance, but they need a look. The ordering and the use of reported over error stay as they are. I also add a small static helper that returns a StringBuilder already holding prefix, value and suffix, so callers can keep appending. A test should check that null prefixes or values append as "null", the way StringBuilder.append does.